Callers of the response cache sometimes have no cache scope at all, and today they cannot pass that to the load and store calls. A missing scope should mean "don't cache": lookups return nothing and stores do nothing, with no guarding needed at every call site.

Right now `loadAndDecodeCachedValue` and `storeValue` in `ResponseCache` take a non-null `scope: String`. Each one first checks `CacheKeys.isValidKey(scope)` and bails out on an invalid scope: the loader returns null and the store returns without writing. So there is already a "not cacheable" path. A caller holding a nullable scope has to unwrap it before calling. That probably means duplicated null checks, or a made-up placeholder scope, which would be worse because it could actually hit the disk.

I'll widen both parameters to `String?` and treat null exactly like an invalid key, folded into the same early return, before `fileFor` is reached. That is simpler than adding separate overloads, and it keeps the "unusable scope means no caching" rule in one place. Existing non-null callers still compile unchanged, and nothing else needs to change. A test should pin down that a null scope makes the load return null, and that a store with a null scope writes no file, so a later load under a valid scope also finds nothing.